The presenters read stored session and profile values from preferences using bare numeric string keys such as "11122321" and "11162323", copied by hand into every network call. Nobody can tell from the call site which value is being read, and a single mistyped digit would silently send an empty or wrong value to the server. I want every preference read in these presenters to refer to its key by a meaningful name defined in one place. Stored data and request behaviour must stay exactly as today, so existing users keep their session and profile.

Right now nearly every request in the profile presenter ends with prefs.getPref("11122321") as the last argument. That covers fetch, getprofileinfo, ServiceIDmatching, logout, SMSenqueue, userRegister and saveprofileinfo, and the same literal appears in the rules, bill, weather, job certification, social insurance and history presenters. The profile presenter also reads "11162323" as the first argument of getprofileinfo and saveprofileinfo. It reads "51162720" as the gender argument when getProfile falls back to fetch after the validation status comes back "INVALID" or "NOT_CHECKED". The save call additionally passes "533116883", "51162721", "51162720883" and "51462220283". These strings say nothing about what they hold, and the same one is repeated dozens of times across the app.

The fix is to give each key a name on Constants and to use that name at every read. From how the values are used, "11122321" is probably the session id and "11162323" the subscriber id. The save call's arguments sit next to "shenasnamehNo" and "birthDate" labels, followed by first name, last name and national code, so I map the others to idCode, birthDate, firstName, lastName and nationalCode. The resulting names are getSessionId, getSubscriberId, idCode, birthDate, firstName, lastName and nationalCode. I could introduce a typed accessor on prefs per value, which would hide the key even further. But that widens the change to the preference helper and every caller, and the code already funnels shared values such as getAppId and DEFAULT_REQUEST_RETRY_COUNT through Constants. Plain named keys in the same place are the smallest step that removes the duplication.

The one thing that must not move is the string each constant holds. Each constant has to equal the literal it replaces, character for character. Otherwise getPref looks up a different key, returns whatever the helper returns for a missing entry, and users appear logged out or send blank profile fields. Argument order at each call also stays as it is. The change only swaps the expression for the key, not its position in the service call.

I am leaving prefs.getPref("fatherName") and prefs.getAppPref("uuid") alone. They are already readable, and the request is about the opaque numeric keys. The retry counts, auth header construction and subscribe handlers stay untouched too.

Beyond these presenters, whatever code writes these preferences probably still uses the raw literals, most likely the login and profile screens. That code still needs a look so that writers and readers share the same constants. If it doesn't, a later edit to one side could drift from the other. I also need to search the rest of the project for remaining occurrences of "11122321" and the other keys so none are left behind.

A test should pin down that each new constant equals the exact old string. A small unit assertion per key will catch an accidental edit later. At the presenter level, a test with a fake prefs store seeded under the old literal keys should confirm that getProfile, save and one of the session-id presenters still pass those stored values into the service calls. It should also cover the fetch fallback on "NOT_CHECKED", which should receive the value stored under the national code key as its gender argument.